The second variant of RetryingFlow is meant to combine three upstream flows and pass all three values to the transform. Today it combines only two flows, so a third flow is ignored or the call fails. It should combine three flows.

In `collect`, mode 2 casts `source` to an array of flows and `extra` to a two-argument suspend transform. It then calls `combine(flows[0], flows[1])` and applies the transform to each pair. The comment above it says variants 2 and 3 read "two and four" flows. From that wording and the four-flow variant next to it, the middle variant probably should read three. With the current code, a caller who passes three flows and a three-argument transform probably hits a cast failure. If the cast does not fail, `flows[2]` is silently never collected.

I'll change the cast to `suspend (Any?, Any?, Any?) -> Any?` and use the three-flow `combine` overload. I'll also fix the comment to say three and four. Whoever builds a RetryingFlow with mode 2 still needs a check, because those call sites have to pass three flows and a matching transform. A test should combine three flows in mode 2 and confirm that every emission reflects the latest value from all three. It should also confirm that updates from the third flow actually trigger new results.